The computing-and-tables tests leave three user-visible behaviours unchecked. The Li calculation is tested for only one choice from the number picker. Picking another option (the "maghtaB" entry) should give a different Li. The tables screen has a learning tab, and when it has no items the user should see a clear empty-state message. A number the user has already bought should show its details without also showing the plans offered for buying. Each of these could regress without any test failing, so they need checking alongside the existing flows.

The Li test now fills in the fields, taps computingLi, and checks that the sheet reads "Li = 57.12 inch ". I want to extend it without restarting the screen. I'll tap txtNumber to open the picker, choose maghtaB from the dialog that ShadowDialog.getLatestDialog() returns, and compute again. The sheet should then read "Li = 56.75 inch ". Reusing the same screen also checks that the second calculation uses the new selection and not a stale value from the first run.

The tables test waits for the list to have two items, then opens the first one. Before it does that, I'll tap the tab at index 1 in the TabLayout. Then I'll find the noData view inside the second fragment from the activity's support fragment manager, which means casting the Activity to FragmentActivity and importing that and TabLayout. Visibility alone is a weak check, because a view can report visible but never be laid out. So I'll wait with Host.runUntil until noLearning.isShown() is true and its height is above zero. I'm assuming fragment index 1 is the learning tab. That depends on the order in which the pager adds fragments, so it probably needs a look if the test proves flaky. Afterwards I'll go back to tab 0 so that tapping list.getChildAt(0) still hits the numbers list.

The number is marked as bought through backend.markPurchased("num-6200-ball") before the product screen opens. The test already checks the detail rows. I'll add assertFalse on the plans view's isShown(), so the product screen shows no purchase plans for an owned item. The learning PDF test is being tightened on its plan rows, checking that the text stays readable against each row's background. This keeps plan display covered from both sides: shown and legible when not owned, hidden when owned.